Our account-opening coverage only follows the demo user, and its bank form is submitted without a pay password. Nothing checks the path a real newcomer takes: registering from the app's start, opening the custody account, setting the pay password on the bank's form, and then using that password for a withdrawal. We also never confirm that the safety centre then shows 交易密码 as 已设置. I want that whole path covered end to end for a freshly registered phone. The demo-user test should also send a pay password and tap the form's controls the way a user would.

The existing demo-user test in DepositOpenJobTest does the whole account opening inline. It taps 充值 on the My tab, picks the investment account in DepositDialogActivity, and builds DepositAccountActivity with setup() but no visible(). It fills name, ID, card and mobile with the demo mobile, then opens the bank chooser with performClick and picks item 1. It keeps pressing 下一步 until a FormWebViewActivity intent appears, posts the SMS request, submits a wrong code and then the right one, and hands the result back. The register post carries no pay password at all. Afterwards it expects depositInfo to be 1.

I want a second journey that starts from nothing: a new phone registered through RegisterNiwoActivity, the same account opening, money recharged at the bank, a 提现 that uses the pay password chosen at the bank, and then MySafeCenterActivity showing 已设置 in tvPayTips. Copying that long inline block into a second test would be poor. So I'll lift it into a public static helper on this class that takes the MainActivity, the mobile and the pay password, and returns the account screen. The demo test then calls it with the demo mobile and "147258". The new test calls it with a new phone constant and "135790", so a mix-up between users' passwords would show. The pay password is appended to key_params for both register posts, the wrong-code one and the right one.

With a pay password now sent at registration, the demo test's expected depositInfo moves from 1 to 2. I'm inferring what 2 means, so I still need to check that the backend sets 2 when the account is opened with a password. The new test asserts the same 2 on its own user.

While I'm there, I want the form exercised more like a person would use it. I'll build the screen with visible(), assert that the bank row is shown with a non-zero height, and assert that btn_next starts out disabled. Both the row and 下一步 get tapped through InvestFlowTest.tap instead of performClick. After picking item 1, I'll check that et_bank_type reads 建设银行, so a chooser that silently does nothing gets caught.

Other helpers need to take parameters. LoginJobsTest's register is private and hardcodes PHONE, so it becomes public static with a phone argument, and its two existing callers pass PHONE. WalletJobsTest's withdrawal test turns into a static helper taking main, amount, user and pay password, with withdrawScreen made static on main. payOnBankForm here reads users index 0 and hardcodes "147258". It gets an overload that takes the user's JSONObject and the password, and the old signature delegates with the first user and "147258" so its current callers stay unchanged. The balance checks read from the passed user, so the wrong-password refusal is checked against the right account.

The new test must pin down several points. Registration appends the new user as the last row of users, and I'll hold that JSONObject for every later check. After the bank recharge of 500, the recharge answers respCode 0000. Withdrawing 200 with "135790" leaves a balance of 300, which shows the password set at the bank is the one the withdrawal accepts. In the safety centre, reached through civ_head_img and rlyDistrict, tvPayTips loads asynchronously, so I'll wait until it has text before asserting 已设置.